In the vehicle warning list, a row whose vehicle can't be found still shows whatever the previously recycled row displayed. That makes it look like a different vehicle's alarm. Tapping the row's image also fails instead of doing nothing. Such rows should appear blank and open no vehicle info screen, so users are never shown or sent to the wrong vehicle.

In VehWarnAdapter, setText looks up the vehicle. Type 1 rows look it up in vehSet by the row's ip. Type 2 rows use getVehcile with vehId. The holder's text fields are filled only when a vehicle is found, so a recycled view keeps the prior row's t1–t4 content. setOnclickToMenu does the same lookup and builds a TreeNode from the result without checking for null. That probably fails once it reaches TreeNode or the team attach step. I'll add an else branch in setText that clears t1, t2 and t3 and hides t4. In setOnclickToMenu I'll return early when the vehicle is null, rather than building a placeholder node. I'll also trim the ip key in both lookups so padded ips still match.

In VehWarnTest I'll append a Position_Center with vehId 999, a vehicle that doesn't exist. Then I'll call getView for it with the view from row 0 as convertView. The test checks that warn_list_t1 comes back empty and that setOnclickToMenu(1) starts no activity. Last, it removes the extra row so the rest of the test is unaffected.